In the conflict check of BlueprintMergeProcessor, the local variable that holds the new node's namespace URI is misspelled as "nodeNamspace". The typo makes the tag-matching condition harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

While checking for conflicts, the method takes the new node's local name and namespace URI into locals. It then loops over candidate items and skips any item whose local name differs, ignoring case. It also skips an item when the namespace does not match, unless mergeConfig.isIgnoreNamespace() is set or the new node has no namespace. The namespace local is spelled "nodeNamspace", which is easy to misread and does not turn up when searching for "namespace". I only want to rename it to nodeNamespace. The other option, inlining newNode.getNamespaceURI() into the condition, would make an already dense boolean expression longer and would call the getter on every loop pass.

The local is used in its declaration and in the skip condition. I rename both together so the null check and the equalsIgnoreCase comparison stay as they are. It is a method-local variable, so nothing outside this method should need to change. This is a pure rename, so no new test is needed. Existing merge tests, including cases with a null namespace and with isIgnoreNamespace, should still pass.